The remove-attachment button is wired to SkontoPanel, but attachments belong to the email dialog. Removing an attachment should take the currently selected entry out of the email dialog's attachment list, so the remove button works on the dialog's own list.

Right now RemoveAttachmentActionListener holds a SkontoPanel and forwards to a static SkontoPanel.removeAttachmentActionPerformed. The sibling listeners for adding files and attaching article images are being repointed at EmailDialog. Leaving this one bound to SkontoPanel would keep the attachment buttons split across two classes. So I change the owner field and constructor to take an EmailDialog. Instead of adding another static forwarder, I let actionPerformed remove the selected value directly from owner.attachmentList's model. That handler is a single operation and needs no helper.

This assumes attachmentList is reachable from the same package and that its model is a DefaultListModel. I cast it raw, so a different model would throw ClassCastException. If nothing is selected, getSelectedValue returns null, and removeElement(null) should just do nothing. Any code that builds this listener with a SkontoPanel still needs a look and must pass the EmailDialog instead. A test should select an entry, fire the action, check that only that entry is gone, and check that firing with no selection leaves the list unchanged.